When the title page lacks the visit-buttons block, the link parser does not fail cleanly: it searches from a wrong position and can extract a bogus URL. Separately, backing out while a host's unpacker is pending leaves the loader thread spinning instead of ending. Both loads should end promptly with the existing error codes.

In the megadede branch, `index` is computed as `indexOf(lookFor)+lookFor.length()`. When the marker is missing, `indexOf` returns -1, so `index` becomes `lookFor.length()-1`, a small positive offset. The next `indexOf("\"", index)` probably finds some unrelated quote, so `index<finalIndex` can hold and a garbage path gets glued to the site prefix. The range check does not catch this. I'll test the raw `indexOf` against zero first and return 10 in that case, then add the length. That makes error 10 cover a missing block as well as an empty or reversed range, which the comment should then say.

In the unpacker wait loop, catching `InterruptedException` re-sets the interrupt flag. The next `Thread.sleep` then throws at once, so a cancelled task busy-loops until `hasResult` flips, and that may never happen after a back press. A cancel means no result is wanted, so I'll return 15 from the catch, the same code the unpacker failure gives. The test should back out of the load dialog during streamin's countdown and unpack, then assert that no `VideoMan$GetVideo` frame is left on any thread.